The generated message classes in MultiBedOutClass no longer build against the standard protobuf-lite runtime. They refer to a parser class `z_2`, read a field `r` on `AbstractProtobufList`, and cast the packed `ids_` list to `IntArrayList`. These names are unclear and are probably not part of the runtime's public API.

Every message in this file needs to compile and behave correctly on the normal lite runtime. That covers parsing, the copy-on-write handling of repeated fields, and reading and writing the integer id list in `MultiBedParamReq`. The ward-round network layer depends on these types to decode multi-bed responses and to build requests.

Each message in this file (NotifyTransforBedInfoRes, MultiBedDataRes, MultiBedDataReq, MultiBedItem, MultiBedRes, MultiBedReq, MultiBedParamReq) creates its parser lazily in the GET_PARSER branch. It uses double-checked locking on the class, and the object it builds there is a `z_2`. Every `ensureXIsMutable` helper casts the list to `AbstractProtobufList` and tests `.r` to decide whether to replace it with `mutableCopy`. In MultiBedParamReq, `getIdsCount`, `getIds`, `setIds` and `addIds` cast `ids_` to `IntArrayList` even though the field is declared as `Internal.IntList`.

The code depends on things the runtime either does not expose or exposes under other names. `z_2` and the field `r` are not names I can find in the lite library's documented surface. `AbstractProtobufList` and `IntArrayList` are probably package-private there, so code in `com.wellania.wardround.network.gpb` cannot reference them. The result is that the file does not compile against a stock protobuf-javalite dependency.

The fix is to use the public contracts that protoc's lite generator itself targets. For the parser that is `GeneratedMessageLite.DefaultInstanceBasedParser` constructed with `DEFAULT_INSTANCE`. For mutability it is `isModifiable()` on `Internal.ProtobufList`, which `Internal.IntList` also inherits. For the packed ints it is `getInt`, `setInt` and `addInt` declared on `Internal.IntList`. I could instead cast to some other concrete list class, but that would tie the code to an implementation type again. Going through the interfaces keeps the helpers independent of which list implementation the runtime hands back. The casts to `Internal.IntList` around `ids_` become redundant, but they are harmless, and I'll leave them so the accessor shape stays as it is.

The surrounding logic should stay exactly as it is: the locking, the `PARSER` caching, and the `mutableCopy` calls. For a list that was frozen by `makeImmutable` or that is the shared empty list, `isModifiable()` returns false. Such lists therefore still get copied before the first write, which I expect matches what the old `!r` test meant. The parser reads `DEFAULT_INSTANCE`, so that field has to be set and registered in each class's static initializer before GET_PARSER can run. The diamond on `DefaultInstanceBasedParser<>` needs the message classes to carry `GeneratedMessageLite`'s type parameters. DepartmentOutClass is being given those parameters, so I still need to check each class declaration here and add them wherever a raw `GeneratedMessageLite` is extended.

Once `z_2`, `AbstractProtobufList` and `IntArrayList` are no longer used, their imports have to go from this file. The same substitution is needed in the other generated files. SystemConfigOuterClass and DepartmentOutClass use `z_2`. AlarmOuterClass uses `z_2`, casts lists to `d_2` to read `.r`, and writes through `d0_2` with a method `l`. That last write should become `setInt` on the `IntList`. I'll search the package for any remaining `com.google.protobuf` imports with unclear names, and confirm the build pulls in a standard protobuf-javalite artifact.

Tests should round-trip every message here through `toByteArray` and then `parser().parseFrom`, with repeated fields both empty and populated. That exercises the new parser, and calling `parser()` twice should return the same cached instance. For the builders, adding to `multiBed`, `bedinfo`, `params`, `alarms`, `caregroup` and `ids` after a message has been built must not change that built message. That check pins down the copy-on-write behaviour. For MultiBedParamReq, `addIds`, `setIds` and `getIds` should agree with each other and with `getIdsCount`, and the packed encoding should survive a round trip.